Opening the photo crop screen through media navigation doesn't work: openPhotoCrop still returns a placeholder marked as not in the build. Callers such as a profile photo flow need it to open a real screen. That screen picks or takes a photo, crops it, uploads it and hands the result back to the requesting screen.

Right now MediaNavigateImpl.openPhotoCrop returns notInBuild("PhotoCropFragment"), the same stub that openVideoCrop still uses. Any caller asking for a photo crop gets a placeholder screen instead of the feature. The crop fragment itself now exists. It takes PhotoCropParams, launches the gallery or camera based on params.from, and has a newInstance factory. Its injector subcomponent is wired with PhotoCropModule. So the remaining gap is the navigation entry point.

I'll follow the pattern openLocalPreview already uses: wrap PhotoCropFragment.newInstance(params) in fragmentScreen and add the import. openVideoCrop stays a stub because that fragment isn't available yet. I should probably check that the fragment injector module is registered wherever the other fragment injectors are listed. A test should go through navigate.openPhotoCrop with the GALLERY source and confirm that a PhotoCropFragment becomes the current screen. From there it can drive the picker result, the crop, the upload and the hand-back.